The splash screen's ad flow is hard to follow. Its scheduled helpers are named after the splash moment that posts them, such as skip, delay, resume and timeout, not after what they actually do. They also live in a different package from the shared ad manager whose state they read and write. The per-activity setup call has a vague name that hides its real job, which is applying the user's saved language. We want names that say what each step does, grouped with the ad manager, and the same rename in every activity that applies the language.

Today onCreate calls ActivityUtils.prepare(this) before setContentView. With ads disabled it posts SplashSkipTask after 3000 ms. With ads enabled it posts SplashDelayTask after 3000 ms, stores a SplashTimeoutTask in adManager.timeoutRunnable and posts it after 15000 ms, sets splashLoading, and loads the interstitial with a SplashLoadCallback. onResume posts SplashResumeTask after 1000 ms when ads are enabled. Every one of these tasks receives the same callback as the load itself. Their names describe when they are posted, not what they do. That hurts most where one step is reused: SplashLoadCallback ends the wait on a failed load, and it probably does that with the same finish-the-callback step the no-ads path uses.

I want each task named after its effect. FinishCallbackTask just finishes the callback. DelayedShowTask shows after the delay. TimeoutShowTask shows when the timeout fires. SplashFailRetryTask retries on resume after a failure. I also want them in app.ads.listener beside AdManager, since they work on its public fields. I am only renaming and moving them. The delays stay at 3000, 15000 and 1000 ms, the constructor arguments stay the same, and the timeout is still held on adManager, so showSplashAd can still cancel it before showing. For the same reason, the two near-identical dialog-dismiss tasks used by SplashShowRunnable and InterstitialShowRunnable should become one shared task. SplashShowRunnable also has to follow the field rename from interstitialSplash to splashInterstitialAd.

For the setup call, SystemUtils.setLocale says what happens. It reads KEY_LANGUAGE from prefs "data", applies it, and does nothing when no language is saved, so the device language stays. I still need to check whether ActivityUtils.prepare did anything beyond the locale, so that nothing is silently dropped. The call must stay before setContentView so the layout inflates in the chosen language. TutorialScreenActivity and SettingScreenActivity need the same switch, and SettingScreenActivity's AppOpenManager.i() becomes getInstance(). I also need to search the project for any remaining references to the old class names.

Tests should pin down the following. With ads disabled, the finish step runs after 3 s. With ads enabled, the delayed show runs at 3 s and the timeout at 15 s, and the timeout is cancelled once the ad is shown. The resume retry runs 1 s after resume. On the locale side, a saved language is applied before inflation and the device locale is kept when none is saved.